In the search dashboard, the filter's background filtering step writes straight to the activity's shared filtered list instead of only returning its result. That can leave the list in a half-updated state while the adapter still reads it. The filter should compute its result without touching shared state.

Today performFiltering assigns its result to mFilteredList in both branches. For an empty query that is outerActivity().mFilteredList set to responseArrayList. Otherwise it is mFilteredList set to the locally built filteredList. It then puts mFilteredList into FilterResults.values. Android's Filter runs performFiltering on a worker thread. So this mutates a field the UI-thread adapter may be iterating, which can cause inconsistent reads or index errors mid-update. It also duplicates the hand-off that publishResults exists for.

I'll declare a local ArrayList<List<SearchResultObjectInfo>> resultList, assign it in both branches, and return it through filterResults.values. The empty-query branch returns responseArrayList itself, not a copy, the same as now. I still need to check that publishResults copies filterResults.values into mFilteredList and notifies the adapter. If it only notifies, the list would never update. A test should type a query, clear it, and confirm the displayed items match after each publish.